The message-database scan in the restore flow is out of step with the rest of the app. It reaches the recovery manager and storage client differently from the other screens. It builds the database key from the file's name instead of the way the file object defines keys. It also leaves the row cursor open after reading it. For the carve step, it sizes the raw block reader by file name rather than byte size. I want the scan to open the same database the rest of the app would, close what it opens, and hand the carver correct bounds.

Today the scan step first shows the "scanning database" progress title. It then opens the database through RecoveryManager.FileObjectRegistry.getInstance().getStorage(), passing a path built from resolvePath with the volume's mount point, the "db" extension and the file name. It gets a cursor with queryCursor, walks parseCells, and counts only the cells that tryAddCell accepts. Then it calls getMinCells on the cursor. That does not release anything, so the cursor is never closed before the database is handled. The carve branch repeats the same lookup. It also builds an FdBlockIo from the descriptor and the file name, and stores the opened database in a field called databaseHolder.

The rest of the app has settled on other names. Other callers reach the manager through RecoveryManager.holder.getManager().getStorageClient(). FileObject exposes buildKey(prefix, extension, size) and getSource(), and openDescriptor already builds its key from the size. Probably the registry-based path and resolvePath with a file name no longer line up with what the storage client expects. If so, the scan would open a different key than the descriptor path uses. The configurer lambda that owns these holders now names them restoreFragment, cursorRef, databaseRef, descriptorRef and secondDatabaseRef, so databaseHolder no longer matches anything there.

I will route both database opens through holder.getManager().getStorageClient().openDatabase. The key will come from file.buildKey(file.getSource().getMountPoint(), "db", file.getSize()), so the scan and the carve build their key from the size, as the descriptor does. The cursor calls move to getRowReader and readCells. I could keep the old accessors behind thin aliases, as FileObject does with getLocation and openBlockIo. But this task is a private lambda, so matching the current names directly is simpler. The getMinCells call becomes close(), because leaving a cursor open on every scan leaks a handle for no benefit. FdBlockIo gets file.getSize(), since its second argument bounds the carve's reads and a name carries no length. The opened database goes into secondDatabaseRef so the configurer can release it later.

For edge cases, the null checks stay as they are. A null database still goes through throwNpe before the cursor is requested. A null cursor skips parsing entirely, and the close is guarded by its own null check. Only the close is added before the database cleanup that follows. The count still reflects accepted cells only, so duplicates rejected by tryAddCell do not inflate the progress. Someone still needs to look at whether getSize() can be zero or unset for some candidates. If it can, the key and the block reader bound would both be wrong, and the carve would read nothing.

A test should pin down four things. The scan opens the database under the key built from the mount point, "db" and the size. The cursor is closed after parsing, whether or not any cell was accepted. The message count equals the number of cells tryAddCell returned true for. The carve's block reader is bounded by the file size, and the carve's database lands in secondDatabaseRef.